While a video plays on a remote box, the phone's play-to screen does not react to what the box reports. The loading indicator stays up and the control bar does not appear once playback starts. The bar is not hidden when no connection can be made. The progress bar and elapsed and remaining times do not follow the box's position. The screen should reflect the box's real state.

Today the fragment only has helpers that post key/value events through VMSApp. Nothing in it turns incoming player state into UI changes on loadingView, topBar, progressBar or the time labels. I'm adding small static helpers that take the owning fragment, in the same style as notifyPlayTo, so listener classes can drive the view. One helper handles readiness: hide loadingView and show topBar. One hides topBar when connecting fails. One updates progress from a duration and position.

For progress, the bar is scaled in parts per thousand, so I compute 1000L * position / duration in long arithmetic to avoid int overflow before casting. The box may report no duration yet. I only touch the bar, the stored duration and the remaining label when duration > 0, which also avoids dividing by zero. The elapsed label updates regardless. currentTimeView and remainingTimeView may be absent in some layouts, so I null-check them. progressBar is used without a check, so it is probably always inflated; that needs a look. Formatting goes through StringUtils.formatDuration, and the remaining time gets a leading "-". Alongside this, the subtitle popup gains apply methods for pushed settings, and the device-select listener now calls clearTasks instead of pauseDownload. A test should pin the per-mille value, the zero-duration case leaving the bar untouched, and the visibility flips.